The app defines launcher shortcuts (for example "fichar" and "incidencia"), but nothing proves that tapping one reaches the web layer. We need to know that a shortcut opening the app from cold gives the web side its URL as the launch URL. We also need to know that a shortcut tapped while the app is already open reaches the web as an appUrlOpen event. Today the test harness can only restart the app from the normal launcher, so a regression in shortcut handling would go unnoticed. This should be covered the same way other start-up scenarios are, using the shortcuts exactly as the resources declare them.

Today the "arrancar" host action in Arranque destroys the running activity controller and builds a fresh MainActivity with no intent, the same as a plain launcher start. Nothing can start the activity with a shortcut's intent. Nothing can deliver a new intent to an activity that is already running either. MainActivity also registers only BiometricoPlugin before super.onCreate. The App plugin, which exposes getLaunchUrl and the appUrlOpen listener, therefore probably isn't available to the web side as things stand. I need to register AppPlugin there as well.

I want the shortcut intents to come from R.xml.shortcuts itself, not hand-built in the test. A hardcoded Intent would keep passing even if someone broke the action, data, targetPackage or targetClass in the XML, and catching that drift is the point. So I'll add a static helper, atajo(Context, id). It walks the XML with XmlResourceParser and remembers the shortcutId of the most recent shortcut tag. When it reaches an intent tag inside the matching shortcut, it builds an Intent from the android-namespaced action and data attributes and sets its class name from targetPackage and targetClass. If no shortcut matches, it throws IllegalArgumentException, so a typo in a scenario fails loudly and never silently falls back to a plain launch. One edge case: a shortcut with several intent tags returns the first one. That matches what the launcher treats as the effective target only if the first intent wins, so I should check how many intents each shortcut declares.

Then "arrancar" takes an optional "atajo" field. With it, the activity is built with that intent; without it, the old behaviour stays. A separate "intent" action calls newIntent on the live controller with the shortcut's intent and returns Web.ultima, the latest thing sent to the web, so scenarios can assert on the appUrlOpen payload.

A focused AtajosTest should pin down both paths. A cold start from "fichar" should have getLaunchUrl return com.talbevan.alejandra://fichar. After adding an appUrlOpen listener, a newIntent with "incidencia" should yield com.talbevan.alejandra://incidencia as the last event's url. That covers the resource wiring, the plugin registration and the two delivery routes at once.